Phone Boost leaves an app running when its package name merely begins with the name of an app the user chose to ignore. For example, ignoring "com.example.zed" also spares "com.example.zed.lite". Only the exact packages the user picked should be skipped. Every other running app should still be stopped.

The ignore check in the boost job probably matches running package names by prefix, or by some other loose comparison, against the list from AppSettings.setIgnoredApps. So "com.example.zed.lite" counts as ignored once "com.example.zed" is on the list, and it never gets killed. The fix I want is an exact package-name match: test membership of the package in the ignored set. That fits because the ignored list stores full package names, and a package is either the one the user picked or it isn't. I'll check every place that reads the ignored list, such as the scan that lists running apps and the kill step, so they all agree. Then no screen shows an app as ignored while the job kills it, or the other way round.

The test installs "com.example.zed.lite", marks it running, and ignores "com.example.zed" and "com.example.alpha". It then runs PHONE_BOOST through boostAndFinish and asserts that the ActivityManager shadow's backgroundPackage is "com.example.zed.lite". That pins down that a prefix no longer shields a different package. The installApp and markRunning helpers come from the testing package and are imported here.